PdfXObject reaches into its PdfStream through the raw `stream` field and the older `getStream()` accessor. That no longer lines up with how PdfStream exposes its underlying object, so the class should go through PdfStream's current accessor. Callers of PdfXObject must see exactly the same objects and the same Type and Subtype entries as before.

Right now PdfXObject reads `dictionary.stream` directly in both `getStream()` and `getPdfObject()`. Both constructors write the TYPE and SUBTYPE entries through `dictionary.getStream().put(...)`. PdfStream now exposes its underlying object through `getSource()`. Touching the field bypasses that accessor, and the old name is probably gone or on its way out. I switch all six uses to `getSource()` so this class depends only on PdfStream's public accessor.

`getSource()` has to return something usable as both a PdfDocumentRef and an Operand, and it has to support `put`. I need to check that in PdfStream before relying on it. I keep PdfXObject's own public `getStream()` name so its callers don't change. The values written are still `PdfName.XOBJECT.getValue()` and `subType.getValue()`.

A test should build an XObject through each constructor. It should check that TYPE and SUBTYPE land on the object returned by `getPdfObject()`, and that `getStream()` returns that same instance.